The array-loading helpers in ResourceUtil obtain a TypedArray from resources but never release it. This leaks pooled objects on every call, and Android may warn about it. Each helper should release its TypedArray once it has read the values it needs, and still return the same results.

Each helper in ResourceUtil gets a TypedArray (probably via obtainTypedArray) and then loops over it. Depending on the helper, the loop reads resource IDs with getResourceId, colors with getColor, or nested int arrays that it copies with System.arraycopy. It then returns the filled list without calling recycle. TypedArray instances are pooled and meant to be handed back, so every call holds one until garbage collection, and lint or StrictMode-style checks can flag it. The fix is to call typedArray.recycle() in all four methods, after the loop and right before the return.

The nested-array helpers already copy each value into a fresh int[] before recycling, so no returned data depends on the TypedArray afterwards. I'm not adding try/finally because the loops only read values. A test should check that each helper still returns the same IDs, colors and nested arrays as before, and that calling a helper repeatedly keeps working.